Scenes authored with a different up axis, such as ones where -z is up, cannot be framed correctly by a camera gel today. The camera always uses its plain local transform, so such scenes look rotated. I want to give a camera an optional up-axis rotation that sits before its own transform. It should carry over to camera instances, and pooled cameras should not keep it after reuse.

Right now the camera gel inherits its local matrix from c_GelSheet. p_PreDraw makes it current and copies the result into the view. Nothing in that path accounts for an up-axis convention. I'll hold an optional c_Mat4 rotation on the camera, null by default, and override p_LocalMatrix to pre-multiply it as m_up times the local matrix. The inherited matrix is probably cached and rebuilt only when dirty. So I read p_MatDirty before calling super, since super likely clears the flag. I apply the rotation only on a rebuild; doing it on every call would compound it each frame. Because of that, changing m_up on its own won't take effect, so I'll add p_UpdateTrans3D to set m_matDirty. Folding the rotation into the local matrix, not into the view in p_PreDraw, keeps anything that reads the camera's local matrix consistent with what is drawn.

Cameras are pooled and instanced. p_ImprintInstance has to copy m_up to the instance; this copies the reference, so the matrix should be treated as read-only. p_Shelve resets it to null. Tests should check four things. With m_up null, the matrix is unchanged. With m_up set, the rotation is applied exactly once across repeated calls and is re-applied after p_UpdateTrans3D. An instance inherits m_up. A reused pooled camera starts with none.